CandidateGroup stores its two segment endpoints as an in-house geometry Point type. The rest of the barcode code works with the ZXing library's point type, so these segments need glue before they can be used. CandidateGroup should expose its segments in the ZXing point type directly.

Right now CandidateGroup builds segments as a two-element array of geometry.Point. Both points take pair, widened to a float weight, as their second coordinate, with m and n as their first. Anything that feeds these into ZXing-based code has to convert them or keep two point types alive. I'll switch the field type and its construction to com.google.zxing.ResultPoint, which also takes two floats in its constructor, so the coordinates stay the same. The float weight and the shared, uncopied edgeIndices array also stay as they are.

Because segments is a public field, every reader of CandidateGroup.segments probably needs updating. Any calls to getters on geometry.Point have to become ResultPoint's getX() and getY(). The toString or equals code lower in the file should also be checked for Point-specific calls. A test should build m=10, n=20, pair=3 and check that the points are (10,3) and (20,3) as ResultPoint values.